The video detail container fragment no longer matches the video adapter it drives. That adapter is now the class `VideoAdapter`. Its download, delete, item-refresh and back-press entry points were renamed, and its video list is exposed as a property rather than a getter. The fragment still uses the old class name and methods, so the module does not build. Please bring the fragment in line with the adapter's current API. Download progress, deletions, follow state, comment counts, preloading, back handling and list clearing must all behave exactly as before.

The fragment keeps a lateinit `adapter` that it creates on the first emission of the video list LiveData. It talks to that adapter in several places. The download observer forwards each `DownloadEntity` through `notifyItemByDownload`. The `EBDownloadStatus` handler forwards "delete" events through `notifyItemByDelete`. The package-change handler refreshes positions through `updateItem`. `onBackPressed` delegates to the adapter's own `onBackPressed` with the current player view. Many other call sites read the list through `getVideos()`: follow-state updates, the comment-count update, preloading of the next one or two videos, recording the selected video, and clearing the list on empty or error states.

The cause is simple. The adapter now lives under the name `VideoAdapter`, with renamed members. Every one of those call sites points at something that probably no longer exists, so the code will not compile. I want a faithful port, not a redesign. That means switching the import, the field type and the constructor call to `VideoAdapter`, mapping each old method to its counterpart, and replacing `getVideos()` with the `videos` property. I am deliberately not adding a compatibility layer of old-named wrappers on the adapter side. The adapter should keep a single vocabulary, and this fragment is the caller I'm responsible for updating.

The mapping I intend is: `notifyItemByDownload` becomes `onDownloadUpdated`, `notifyItemByDelete` becomes `onDownloadStatusChanged`, and `updateItem` becomes `refreshItem`. `onBackPressed` becomes `isTipShown`. That last one needs care, because the name suggests a query. The fragment's `onBackPressed` must still return true only when the adapter actually consumed the back press, for example by dismissing a tip. I still need to read `isTipShown` to confirm it dismisses as well as reports. If it only reports, back would be swallowed without closing anything. The constructor arguments stay the same, starting with the fragment, the recycler view and the refresh layout. I should check that the signature still matches.

`videos` must be a mutable list, since the fragment calls `clear()` on it in two places before `adapter.u()`. It also has to be the same backing list the adapter renders. Otherwise clearing it would leave stale rows, and the preload bounds would be computed against the wrong list. Those bounds check `currentPosition + 2 <= videos.lastIndex` and then `currentPosition + 1`, so they depend on this. `findGameAndPosition` and `u()` keep their names. I still need to confirm they exist on the adapter as-is.

All the existing `::adapter.isInitialized` guards stay in place. The download callback can arrive before the first list builds the adapter, and the back press, the delete event and the comment-count update can race the same way. The indexed reads at `viewModel.getCurrentIndex()` and `currentPosition` still assume the index is in range, exactly as they do today. I'm not changing that here.

A test should pin down a few things. The fragment compiles against `VideoAdapter`. A download update delivered before the list loads does not throw. A "delete" status and a package event each refresh the matching item. Back returns true only while a tip is showing, and false when the adapter isn't initialized. Selecting position 8 of an 11-item list preloads 9 and 10, while position 9 preloads only 10. An empty result or a retry clears the adapter's list and leaves the recycler empty.